The request/response logging interceptor puts each formatted log message into a snake_case local (request_str, response_str) before passing it to Timber.d, and the spacing of those calls is uneven. This breaks Kotlin naming conventions and adds clutter. The code should be tidied up so nothing in the logging output changes.

In intercept, LoggingInterceptor builds the outgoing-request line with String.format under Locale.US. It includes the URL, the connection, the headers, the body and a per-call UUID chRequestId. The string goes into request_str and then to Timber.d. The response side does the same with response_str: status code, URL, elapsed milliseconds computed as (t2 - t1) / 1e6, headers, body and the same chRequestId. The call there is spaced oddly as Timber.d( response_str ). Each local is used once, and its snake_case name goes against Kotlin style.

Renaming the locals to camelCase would also work. Inlining String.format straight into Timber.d removes the single-use variables entirely and makes the two call sites consistent. The format strings and arguments stay exactly the same, so the output can't change. A related rename of a misleading local is going in elsewhere, decryptedDataQueryUriBytes to decryptedResponseUriBytes. Any test here should only confirm that the logged text is unchanged, including the shared request ID.